The blue frame drawn around the customer window leaks native color resources. Every repaint creates a fresh color that is never released. Long sessions with frequent repaints can exhaust OS graphics handles. The frame should look exactly as it does now without accumulating resources.

In BorderPaintListener11.paintControl, the code sets a 5-pixel line width and passes a newly constructed blue Color straight into gc.setForeground. It then draws a rectangle over the shell's client area. In SWT a Color built with a Display holds a native resource until dispose is called. Because the reference is never kept, nothing can ever release it, and each paint event leaks one. The smallest fix keeps the per-paint allocation: hold the color in a local and dispose it once drawRectangle returns. That way the change stays inside this method. Another option is to use a system color from the display or cache one color for the listener's lifetime, but a cached color would need disposal tied to the shell, which touches more code.

Disposing right after drawing is fine because the GC has already finished using the color for that rectangle. The comment should describe the new lifetime. The visual result, including the half-line overhang at the edges, is unchanged. A test could count live color resources across repeated redraws, or at least check that the color passed to setForeground is disposed by the time paintControl returns.